The message bubble content class is typed against opaque internal types for its modifier and composer, and it drives composition through short, cryptic calls. That makes it hard to read, hard to check against Compose's documented skip and remember behaviour, and out of step with sibling components that are being moved onto the standard Compose types. The class should use the public Compose runtime and UI types and APIs, and keep its current behaviour.

Right now `MessageContainerContent2` takes `modifier` as `q5c` and implements `Function3<MessageContainerScope, lk4, Int, Unit>`. In `invoke` it casts the composer to `sk4` and calls `Q(changed and 1, skip)` to decide whether to build anything. It calls `N()` to read the remembered semantics lambda and `k0` to store it. It calls `T()` when it skips. None of this says what it does. The surrounding files are being converted the same way. Their `Q(force, shouldExecute)` becomes `shouldExecute || !skipping`, `N`/`k0` become `rememberedValue`/`updateRememberedValue`, and `T` becomes `skipToGroupEnd`. So I'm following that mapping here rather than inventing my own wrapper around the old names.

I'm switching the constructor parameter to `Modifier` and the function type and parameter to `Composer`, and importing both. The skip test becomes `skip || !composerImpl.skipping`. The low bit of `changed` is no longer passed anywhere. That matches the other converted files, but whether it changes any forced-recomposition behaviour probably deserves a look. I'm leaving the `kk4.a` sentinel comparison as it is. It is probably the empty-slot marker, but I'm not certain enough to rename it here.

Callers that build this class with a `q5c` or pass an `lk4` will need to line up with the new types. `veh.c`, which this class itself calls with the modifier, will also receive a `Modifier` now. The inline comments still mention `Q` and `T` and could be reworded later.

A test should pin down three things. The semantics lambda is created once and reused across recompositions. When `changed and 0x11` equals 16 and the composer is skipping, nothing is emitted. Otherwise the bubble content renders.